Some view holders call `bindSubscribe(stream, tag)` as a plain call rather than as an extension, and some callers write `adapter.items = list`. Neither compiles against `CoreAdapter` today. Both forms should work and behave exactly like the extension `bindSubscribe` and `setItems`, so that code stays consistent with how presenters bind streams.

Inside the holder, `bindSubscribe` exists only as an extension on the stream with a `bindName` parameter. It binds the subscription into `compositeDisposable` under `holderHashName(bindName)`. On the adapter, `items` is a `val` that exposes `itemList` read-only, and `setItems` copies the given list. Presenters are getting a non-extension `bindSubscribe(observable, key)`, so holders should offer the same shape for `Observable` and `Single`. I will make these thin forwards to the extension, passing `tag` as `bindName`, rather than duplicate the binding logic.

For `items`, I will turn it into a `var` whose setter just calls `setItems`. The getter stays the live view of `itemList`. A plain setter would compile to a JVM method named `setItems(List)`, which clashes with the existing `setItems`. So I will give the setter a different JVM name with `@JvmName("assignItems")`.

Tests should pin down two things. First, `adapter.items = list` copies the list, so later changes to the caller's list do not show. Second, the holder forms bind under the same name the extension would use for that tag.